The menu bar tests locate the floating bar in two different ways. The touch helper reaches into the controller's private state by field name to find the bar's view, while the tests themselves wait on the latest popup. If the controller's internals are renamed or reorganised, the tests break even though the bar still works. The agreement test also only waits for any popup to exist before opening the list, not for the bar to be showing. Tests should find the bar through what is actually on screen, wait until it is visible, and drive that same bar.

Today the login test in MenuBarTest waits until `popup()`, the latest popup window from the application shadow, is a `MenuBarWindow` and is showing, then keeps it as `bar`. The private `touch` helper ignores that object. It pulls `mMenuBar` out of `MenuBarController.get()` with `ReflectionHelpers.getField`, casts it to `MenuBarWindow`, and dispatches events to its content view. `openList()` calls `touch` the same way. So the test asserts on one reference to the bar and drives a second one that it found through the controller's private field. In AgreementTest the wait is only `MenuBarTest.popup() != null`, which says nothing about whether the bar is the latest popup or whether it is showing.

The reflection is the real weakness. Renaming the field, or holding the bar some other way in the controller, breaks every test that taps the bar, even though the behaviour is unchanged. There is also no guarantee that the field and the popup the test checks are the same window. The test reads better and is sturdier if it finds the bar the way a user would meet it, as the showing popup, and then uses that exact window everywhere.

I'll move the wait into a public static helper on MenuBarTest that polls with `until` for a showing `MenuBarWindow` and returns it. `touch` and `openList` will take that `PopupWindow` and dispatch to its `getContentView()`. The other option is to keep `touch` without parameters and have it call `popup()` itself. That doesn't work: once the list opens, the latest popup is the `MenuBarListWindow`, so later taps would hit the list instead of the bar. Passing the bar in explicitly avoids that. The same reason rules out re-fetching it inside `openList`.

There are a few cases to keep in mind. The right-edge drag sequence and the close tap must still reach the bar after the list has been shown and dismissed, which the passed reference handles. The bar is hidden and shown again with `hideMenuBar` and a matching show call, and I'm assuming the same window instance comes back. The existing `assertTrue(bar.isShowing())` after re-showing supports that, but the controller is worth a look to confirm it doesn't rebuild the window. `openList` still taps up to three times so a bar that has gone quiet wakes on the first tap.

AgreementTest has to change with this. It calls `MenuBarTest.openList()` with no argument, so it will call the new bar helper and pass the result to `openList`. The new helper also replaces its weak null check with a proper wait for a visible bar. After that the tests should still pin the same things: the item order "Account Help News", the mirrored "News Help Account" after docking right, "Account Help" when the backend names no items, and the bar hiding and showing on request. The difference is that none of them depends on private controller fields.